The sign-up navigation argument classes implement a local FragmentArguments interface and compare fields with a local ObjectChecks helper, not the standard AndroidX NavArgs and Kotlin Intrinsics used elsewhere. They should use those same types so every screen's arguments work alike with the navigation library.

SignUpEmailFragmentArgs implements navigation.FragmentArguments and compares fromScreen in equals through internal.ObjectChecks.areEqual. Other argument classes in the project already implement androidx.navigation.NavArgs and use kotlin.jvm.internal.Intrinsics, so this class sits in a separate, parallel set of types. That probably keeps it out of code that expects NavArgs. I want to switch the interface to NavArgs and the equality call to Intrinsics.areEqual, and change only the imports and those call sites. The null-safe comparison in equals stays as it is, so two null fromScreen values still compare equal.

SignUpSocialFragmentArgs has the same pattern and needs the same fix. Further argument classes that still use FragmentArgs or ad hoc string helpers probably need a look as well. Once nothing references FragmentArguments or ObjectChecks, they could probably be removed, but I should first check for other users. A test should confirm that equals treats both-null and matching fromScreen as equal and a differing value as unequal, and that the class is assignable to NavArgs.